The search history DAO's default parameters still read the user ID and app language through the old `UserManager` and `LanguageManager` accessors. Those managers now expose the user ID through a getter function and the language as a property, so these defaults no longer match and the code probably does not compile. The queries should keep scoping to the current user and language.

`SearchHistoryDao` has three Room queries that take `userId` and `language`: `getNumbers`, `getAll` and `getOldest`. Each filters rows by `uid` and `lang`, and each defaults those arguments to `UserManager.userId` and `LanguageManager.getAppLanguage()`. The managers have moved the other way. The user ID is now read through `getUserId()`, and the app language through the `appLanguage` property. Other code already uses those forms, for example `SearchHistoryBean` calling `UserManager.getUserId()` and `MyListManager` reading `LanguageManager.appLanguage`. I only swap the default expressions. The queries, parameter names and return types stay as they are, so callers that rely on the defaults keep working without edits.

The defaults are evaluated at each call, so behaviour should be the same as long as the new accessors return what the old ones did. That still needs a look in the managers, in particular what a logged-out user gets. The same swap is needed in the other DAOs and managers, and I will grep for any leftover `getAppLanguage()` or `UserManager.userId`. A test would insert rows for two users and two languages and check that the counts, the list and the oldest row cover only the current pair.